The default account work attribute URL is relative, with no Jira base URL in front, because Spring builds this service through the constructor that takes no ApplicationProperties. The base-URL prefix should apply in the running plugin so account lookups resolve against the right instance.

WorkAttributeServiceImpl has two constructors. The one that takes ApplicationProperties uses it to prefix ACCOUNT_ATTRIBUTE_DEFAULT_URL, "/rest/tempo-rest/1.0/accounts/json/billingKeyList/{IssueKey}", with the base URL. But @Autowired sits on the other constructor, the one without ApplicationProperties. Spring therefore always takes the path that never sets the prefix, and the default account URL stays relative. The fix is to move @Autowired onto the ApplicationProperties constructor and update both Javadoc comments to match. I keep the other constructor and do not delete it, since callers such as tests probably still use it.

Moving the annotation means ApplicationProperties has to be injectable in the Spring context. The plugin's component or component-import declarations probably need a look so the bean is actually provided. A test should pin down two things: building the service with ApplicationProperties gives a default account URL that starts with the base URL, and the other constructor still behaves as it does today.